On Android 12 and later, the praise screen registers its "board.edit" refresh receiver through a helper whose name says nothing about receivers and which differs from screen to screen. The receiver should be registered for the app's own broadcasts only, the same way on every screen that refreshes on board edits.

Today PraiseActivity builds an intent filter with "board.edit" and wraps its receiver in an ActivityHolder. Below SDK 31 it calls registerReceiver directly. From 31 on it goes through FragmentResponseListener.registerReceiver in util. Other screens do the same job with a different class or method name: GroupActivity uses m9.FragmentResponseListener, and PostSearchActivity calls registerReceiverCompat. The FragmentResponseListener name is also being taken by the home tab's reply and dialog handler, so routing receiver registration through it is confusing. I am adding one small util class that wraps ContextCompat.registerReceiver with an explicit export flag. For these board-edit receivers I am using the not-exported form, because the broadcast comes only from the app itself.

I am keeping the SDK 31 branch and the direct call below it unchanged, so older devices behave exactly as before. The comment above the branch also needs to name the new helper. GroupActivity and PostSearchActivity need the same switch, and any other callers of the old helper probably still need a look. A test should check two things on API 31 and later. A "board.edit" broadcast sent by the app still refreshes the praise screen. A broadcast sent from outside the app does not reach the receiver.